This dispatcher class and its siblings still implement the critical-section callback through unclear short names. They cast to the uploader as k_2 and call uploader.i.b(). Reading what the callback does means guessing. The wanted outcome is that these classes use the descriptive datatransport names for the uploader, the metrics store, the guard callback and their methods, with behaviour unchanged, so the code can be read and maintained.

Today r0_2 implements t3.b_2.a_2. Its c() casts the captured object to k_2, calls b() on the uploader's i field, and returns null. Only the names here are unclear; what the method does is simple. It resets the client health metrics inside the synchronization guard. The sibling classes s0_2, n_2, y_2, u0_2 and k0_2 get the same treatment. The interface becomes SynchronizationGuard.CriticalSection, with execute() in place of c(). The uploader becomes Uploader, its i field becomes clientHealthMetricsStore, and b() becomes resetClientMetrics(). This change has to land together with the renamed Uploader, store and guard types elsewhere. Otherwise nothing compiles.

I keep the shape of each class exactly as it is. That means the single captured Object c, the cast at call time, and the null return. r0_2 also implements p.a_2, com.applovin.exoplayer2.m.m_2.b_2.a_2 and i_2, and each callback casts c to its own type. I leave those other methods alone so no behaviour moves. A test should confirm that execute() calls resetClientMetrics exactly once and returns null.